The tap-debounce helper that guards the set and reset transaction-password confirm buttons carries an unclear "2" suffix in its name, which makes it look like a variant of some other helper. It should have a plain name, with no change to how taps are filtered.

Today `NoFastClickUtils.isFastClick2()` reads `SystemClock.elapsedRealtime()` and returns true when less than `MIN_CLICK_DELAY_TIME` has passed since `lastClickTime`. Its doc says a rejected tap is one that comes within a second of the last accepted tap, and that only an accepted tap restarts the interval. Both confirm handlers skip their work when it returns true: the `resetpwd_btn` case in `CashReSetTransactionPwdActivity` and the confirm path in `CashSetTransactionPwdActivity`. The "2" suffix says nothing about what sets the helper apart, so I am dropping it and calling it `isFastClick`. I am only renaming it, not touching its logic.

Before renaming, I need to check that `NoFastClickUtils` has no `isFastClick` already, because a clash would break the build. I also need to search the project for any other callers of `isFastClick2` beyond these two activities. The comment in the reset handler names the helper, so it has to change too. It should still note that `pushUserBehavior` fires even for rejected taps, since that stays the same. A test should pin down three things: a second tap inside the interval returns true, a tap after it returns false, and a rejected tap does not move `lastClickTime`.